When looking up the end of a run of signals that share a timestamp, the search stops at the last index even when that entry also matches. As a result, a trailing run of equal-time signals loses its final element. The end lookup should report one past the last matching entry, or the list size when every later entry matches, so callers get the complete range.

findCloseValue starts from an index whose time already equals timeStamp. With isEnd set, it walks forward while getOffsetTimeStamp() equals timeStamp. Today the loop bound is list.size() - 1. So when the equal run reaches the end of the list, index stops at the last position, which still holds a matching signal. Callers that treat the result as an exclusive end then drop that last signal. If they treat it as the first non-matching entry, they get a wrong answer. The fix is to let the bound be list.size(), so the loop can step past the final match and return the size. I also update the doc comment to say so.

This is the smallest way to get a consistent exclusive end. The other option, special-casing the last element after the loop, would keep two meanings for one return value. The new risk is that the result can now equal list.size(). Any caller that uses it directly with list.get, or adds to it, probably needs a look and an adjustment. Callers that use it as an exclusive subList bound should be fine.

Tests should cover three cases: a run at the end of the list, which should return the size; a run in the middle, which should return the first index with a different time; and a single-element list with isEnd.